The merchant settlement page has several problems. Opening it while signed out crashes. The inviter's code from a scanned poster is not filled into the recommend code. The page content can sit under the fixed bottom bar because the bar's height never reaches the bottom margin. The page's own styles are missing. Its loads, shows, hides and unloads are not reported to page statistics the way other pages report them.

Wanted: signed-out users get an empty user instead of a crash. A query `id` pre-fills the recommend code, but an already bound merchant code still takes precedence. The bottom bar is measured, the page is styled, and its visits are reported.

Today the setup reads the stored user with a hard cast: `getStorageSync("USERINFO") as UTSJSONObject`. When nobody is signed in, storage answers an empty string instead of an object, so the cast throws before the page renders. I want a type check there. If the stored value is a `UTSJSONObject` I use it; otherwise I fall back to a fresh empty `UTSJSONObject`. Everything downstream, `currentUserInfo` and the `merchantEmpowerId` pre-fill in `onLoad`, then sees an empty user instead of an exception. I still need to look at how that pre-fill reads the field so that an absent key behaves as "not bound".

The invite flow needs the query string. `onLoad` currently ignores its `OnLoadOptions`. A scanned poster opens the page with `id` set to the inviter's code. I read `options["id"]` and, when it is present, assign it to `state.recommendCode` before the existing `merchantEmpowerId` logic runs. The ordering is deliberate. A user who is already bound to a merchant keeps that binding, and the poster code only fills an otherwise empty field. Query values arrive as strings, so casting to `String` after the null check should hold.

The bottom margin comes from `nodeInfo`, which `onReady` fills by measuring a selector. That selector is `.bottom-container`. The page's styles define the fixed bar as `bottom-safe-area`, with `bottom-btn` and `btn-text` nested under it, and the render probably uses that class too. So the query likely matches nothing, the height stays 0, and `marginBottom` stays "0px". Pointing the selector at `.bottom-safe-area` makes the measurement hit the real bar. I should confirm the render function really puts that class on the bar before relying on it.

The page has no `styles` in its companion object, so none of its classes apply. I add a `styles0` getter holding the page's rules, from `uni-container` through `last-item`. Descendant selectors such as `.info-box .info-item` are keyed the way the framework expects. A lazy `styles` merges `styles0` with `GenApp.styles` through `normalizeCssStyles`. The lazy wrapper matters because `styles0` builds a new map on every read; this way the merge happens once per process rather than per access. This brings in the `_pS` and `normalizeCssStyles` imports and the uts `Map`.

For statistics, other pages register lifecycle hooks in their constructor and forward `this` to `stat_instance`. I do the same here with `onLoad`, `onPageShow`, `onPageHide` and `onUnload`, each passed `__ins`, so every event is tied to this page instance. I keep these in the constructor rather than in `setup`. That keeps the page's business `onLoad` separate from the reporting one, and mirrors the sibling pages, so both hooks coexist on the same instance.

A test should open the page with no stored user and expect no crash and an empty `currentUserInfo`. It should open it with `id=ABC` and no binding and expect `recommendCode` to be ABC. With a bound `merchantEmpowerId`, the bound code should win over the query. After ready, `marginBottom` should be non-zero. Finally, each lifecycle transition should report exactly one matching `stat_instance` call.